Today the app has no way to choose or change the city whose weather it shows. When no location is saved, the main screen just stays empty. Users need a Locations entry in the side menu that opens a city search, and on first launch without a saved city the app should take them there. After a city is picked, the weather for it should load.

Right now MainActivity fills the drawer with two entries, Home and Details. At the end of setup it calls showScreen(0), but only when applyLocation() succeeds. If there is no saved city, nothing happens and the user is stuck. A separate LocationsActivity is coming that searches places, puts the picked city first in the saved history and then finishes. I'll launch it with startActivityForResult. In onActivityResult I'll run applyLocation() again and show the home screen if a city now exists, so picking a city or pressing back both work without reading the result code.

I'll add a third drawer item with its own string and icon. Locations isn't a fragment, so showScreen has to catch it before the fragment switch. I'll check the item's name against the menu_locations string rather than hard-coding position 2, so reordering the menu won't break it. If the user backs out on first launch with no city, the main screen probably stays empty again, but the drawer still offers Locations.

Tests should pin down three things:
- With no history, startup launches LocationsActivity.
- Tapping the drawer entry launches it.
- After a city is chosen and the result comes back, the saved city has the right name and coordinates and the home screen appears.